Several static helper methods in GuidelineDetailActivity, and the private openGuidelineWeb method, use parameter names that carry no meaning: z, str, s, s2, s3, n, s1, s5, s6, guideline2. A reader cannot tell what each argument is without opening the method it forwards to. For the three-string helpers this makes it easy to pass arguments in the wrong order. Please give these parameters names that say what they hold, in line with the fields and methods they feed. Behaviour, method names and signatures must stay exactly as they are.

Each of these helpers is a one-line bridge. setLoading writes firstLoad. setVersionsShown writes isVersionsShown. setCategoryShown writes autoScroll. showBackVersions and showLocalVersions forward a list, a LinearLayout and a String to bindBackVersLinks and bindRecommendedLinks. showGuideTitle passes a String to parseTranslatorInfo. The call* helpers forward to showAppraiseAppDialog, showShareDialog, showNoticeBanner and openVipCenter. openGuidelineWeb puts its two arguments into an Intent as the "url" and "data" extras. It also sets the is_jump_to_guideline_web preference and starts GuidelineWebActivity for REQUEST_CODE_WEB. None of this logic needs to change. The only problem is that the parameter names say nothing. A maintainer reading callShowNoticeBanner(activity, s, s2, s3) cannot see which string is which.

For the boolean setters I name the parameter after the field it assigns: firstLoad, versionsShown and autoScroll. That last one matters most. The doc comment already warns that setCategoryShown actually writes autoScroll. A parameter called autoScroll makes that visible in the signature, so a reader does not have to rely on the comment.

For the forwarding helpers I plan to use the parameter names of the target methods where they have meaningful ones. So the layout becomes headerLayout and the string becomes categoryName for both version helpers. The translator string becomes tInfo. The share arguments become url and numberAllowed. The banner arguments become content, title and imageUrl. The VIP arguments become source, trigger and extra. Before I commit to these I still need to check each callee's signature. The banner and VIP helpers take three Strings of the same type, so the compiler will not catch a mismatch. If showNoticeBanner's first parameter is really the title rather than the content, my names would tell readers the wrong thing. The forwarding order itself stays as it is. Only the labels change, and they must describe what is actually passed in each position.

In openGuidelineWeb I rename str to url, because it becomes the "url" extra. I rename guideline2 to guideline. If the activity has a field named guideline, the parameter will now shadow it inside this method. The body only reads the parameter and never the field, so the Intent gets the same object as before. Still, I want to read the body once more to make sure nothing later in the method was meant to use the field.

I am deliberately leaving the method names alone, even setCategoryShown, whose name does not match what it does. Renaming a method touches every caller and is a separate decision. Parameter names are local and invisible to callers, so this change cannot break any call site. I am also not changing parameter types, the final modifiers on the call* helpers, or the untyped List in the version helpers. Tightening those is out of scope for a naming cleanup.

There is no behaviour to test beyond compilation, because parameter renames do not affect bytecode semantics. If there are tests around these bridges, they should keep passing unchanged. The most useful check would be one that calls callShowNoticeBanner and callOpenVipCenter with three distinct strings and confirms each lands in the intended slot of the target method. That would lock in that the new names describe the real argument order.